The debounced search runnable in the hashtag search screen is hard to read. It reads the activity from the watcher twice into two local variables, and the query text sits in a variable named `trim`. A cleanup is wanted so that one clearly named reference and a descriptive keyword name are used, with no change in behavior. This makes later maintenance less error-prone.

Today `run()` takes `searchDebounceWatcher.activity` into `searchHashtagActivity` to read the trimmed text of `searchEditText`. It stores that text in `trim` and checks it with `TextUtils.isEmpty`. It then reads `searchDebounceWatcher.activity` a second time into `searchHashtagActivity2`, which is used to call `getPresenter().loadComments(context, trim, true)` when the text is non-empty. Otherwise that second variable hides `clearSearchButton`, shows `hotSubjectListRv` and hides `searchTopicCommentRv`. Both locals come from the same field read a few statements apart inside one synchronous method, so they refer to the same object. The duplicate adds nothing and only suggests a difference that does not exist.

I'm dropping the second local and using `searchHashtagActivity` everywhere, and renaming `trim` to `keyword`. The early return, the argument order and the visibility calls all stay as they are. I'm keeping the `isEmpty` local rather than inlining it, so the change stays purely cosmetic. No callers are affected. For tests, empty or whitespace-only input should still switch to the hot-subject list. Non-empty input should still call `loadComments` with the trimmed keyword and `true`.